When an audio download breaks partway (dropped connection, app killed), the half-written file stays at its final path. Because a file's existence is the only check, that broken clip is kept and never fetched again, so it plays wrong or not at all until the cache is cleared. A download should only produce a file at its path once it has finished. Separately, the downloader always pops up a "please wait" progress dialog, even for callers that don't want one. It should appear only when the caller asks for it.

Today the downloader builds the target `File` and, if `!f.exists()`, opens a `FileOutputStream` directly on it and copies the stream in 1024-byte chunks. Any exception during the copy leaves a truncated file at `f`. The streams are not closed on that path either, because `flush`/`close` come after the loop with no `finally`. The next call sees `f.exists()` and skips it forever. The image downloader and the featured-sentence adapter copy files the same way, so I'm applying the same fix in all three.

I'll write to a sibling file at `f.getPath() + ".part"` and close both streams in a `finally`. Only after the loop and `flush` succeed do I `renameTo(f)`. If an exception escapes the loop, the rename never runs and nothing appears at `f`, so the next attempt downloads again. A leftover `.part` from an earlier crash is simply truncated when the new `FileOutputStream` opens it. I prefer this to checking file sizes or deleting on failure. A size check needs a trustworthy content length. A delete in a catch block does nothing if the process dies mid-copy. `renameTo`'s return value is ignored. If it fails, `f` is still absent and a later run just retries.

For the dialog, I wrap its creation and `show()` in `if (isShowProgressDialog)`. I need to check that every caller sets this flag the way it intends, since callers that want no dialog rely on it being false. The fallback comment about PlayAllActivity's dialog still describes the catch branch.

Tests should pin down three things. A stream that throws mid-read leaves no file at `f`. A retry then produces the complete file. No dialog is shown when the flag is false.